Looking up a user by username in the bucket user DAO is unreliable. The matching user is read only after the Hibernate callback has returned, and the query-cache marking set on that query probably has no effect. Lookups by username should return the first match, or null, every time.

The username branch passes a callback to `getHibernateTemplate().execute()` that returns `queryObject.iterate()`, casts the result to an `Iterator`, and calls `next()` on it after the callback has finished. In Hibernate, `iterate()` probably fetches only identifiers up front and loads each entity lazily on `next()`. That load then runs against a session the template has probably already released. Because only the first element is read, the iterator's underlying result set also stays open. As far as I know, the query cache applies to `list()` and not to `iterate()`, so the caching the callback sets up on this query is likely wasted.

I'll have the callback return `queryObject.list()` and call it through `executeFind`, which hands back a `List`. The result is then fully loaded while the session is still open. I'll keep the first-match rule: if the list isn't empty, take `get(0)`, otherwise leave the result null so the existing null handling still runs. `uniqueResult()` would throw on duplicate usernames, and closing the iterator inside the callback would not fix the cache bypass. A test should show that a known username returns its user outside a transaction and that an unknown one yields null.